Event types posted on the EventBus are bare integers such as 1016, 1017, 1018 and 1019, scattered across NdspUtils and the services and activities that post or handle them. Nobody can tell what an event means without searching for where it is handled, and a mistyped number fails without any error. Each event should be referred to by a readable, shared name instead, with behaviour left unchanged.

Right now NdspUtils builds MsgEvent with literal codes. It posts 1017 for the notification it assembles from device replies, 1018 and 1019 for a successful or failed auth result, and 1016 for the BLE control request that MyService picks up in its refreshData switch. The same pattern appears elsewhere: 22 for disconnect, 23 and 24 for connecting and connect failure, 1029 for the SWC report, 1033 for the UDP group reply, and 1021 and 1030 for music state. The sender and receiver agree only because they happen to type the same number. I'm replacing each literal with a named constant in a nested MsgType holder inside MsgEvent, imported wherever it is used. I'm choosing int constants over a Java enum because MsgEvent's constructor and setType take an int, getType returns an int, and the handlers switch on it. Compile-time int constants keep those case labels legal and leave every call signature as it is.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces exactly: NDSP_BLE_CONTROL is 1016, MUSIC_STATE_NOTIFY is 1017, and the auth pair is 1018 and 1019. Every sender and handler also has to be converted in the same pass, or a mixed state could hide a mismatch. Any other senders or subscribers still using raw numbers need a look. A small test should assert the constant values and check that an event posted from ndsp_control_ble still reaches the 1016 branch in MyService.